The match detail screen keeps two database references under names that mislead. joinPlayers is in fact the match record under "Match", which supplies details, start state and the room node. participantsDB is in fact this user's entry under "MyMatches", whose presence means the user has joined. Anyone reading the listeners for details, start, joined or room has to stop and work out what each one points at. The fields should be renamed so each name says which node it refers to. Behaviour must not change. This is part of a wider naming cleanup across screens.

The screen builds three references in onCreate. joinPlayers points at Match/currentMatch. It feeds loadDetails, loadFreeFireDetails, the "start" listener and the one-time read of ROOMID/room that builds the room dialog. participantsDB points at MyMatches/uid/currentMatch, and the "joined" listener uses it to decide whether the user has already joined. Neither name fits its target. joinPlayers reads like something that writes players into a match. participantsDB reads like a participants list, but it is one user's match entry. The comments above the assignments already have to explain what each path really is, which shows the names aren't pulling their weight.

I'll rename joinPlayers to matchdb and participantsDB to mymatchdb. That matches the lowercase "…db" style rulesdb already uses in the same field declaration, and it names the node directly: Match and MyMatches. I considered a more descriptive form such as currentMatchRef. Other screens in the same cleanup lean toward the "db" suffix, though, for example ordersdb and the existing tournamentdb and walletdb. Keeping that suffix keeps the project consistent. I'll leave rulesdb alone because its name already fits.

This is a pure rename. The paths, the listener keys ("freeFireDetails", "details", "joined", "start"), the nesting of listeners and the single-value room read all stay exactly as they are. The nesting is odd: "joined" is re-registered inside the count callback, and "start" inside that. It stays as it is because changing it is outside this task. Every use has to move together, including the child("ROOMID").child("room") call inside the joined callback. Any reference I miss fails to compile, so the compiler catches an incomplete rename. Code elsewhere in this class that still uses the old names needs a search to confirm the count. The fields have package-private visibility, so another class in the same package could in theory touch them. I should grep for joinPlayers and participantsDB across the project before finishing.

The existing comments describe the match record and the user's entry and don't name the fields. They probably need no edits. I'll check that none quotes an old identifier.

No behaviour changes, so tests only need to keep passing. The useful check is still that the screen subscribes to the Match child for details and start, and to the MyMatches user entry for joined. Any test that mocks these references through the old field names has to follow the rename. A quick manual run should still confirm three things: details load, the joined state flips when the MyMatches entry appears, and the room dialog shows when ROOMID/room exists.